The pictureDialog callback in OrgCaCertificationResetActivity names its first lambda parameter `i`. That name says nothing about the "1: take a picture, 2: PIN entered" choice it carries, so readers have to keep going back to the comment. The parameter should have a descriptive name, and behaviour should not change.

Today the lambda passed to pictureDialog.setCallback takes `(i, pin)`. It branches on `i == 1` to check the camera permission and start CaPictureUtils, and on `i == 2` to call showWaiting and put the PIN into resetRequest.UserPin. The only clue to what `i` means is the comment above the call. `i` reads like a loop index, not a choice the user made in the dialog. I rename it to `option` and update both comparisons. The values 1 and 2 stay as they are, and so does what each branch does.

Named constants or an enum would also make the values readable. But the values come from FaceFailedDialog through a Kotlin Function2, so changing them would reach into that class too. A rename inside this activity is enough. CaCertificationResetActivity has the same callback shape, so I rename it there as well to keep the two consistent. Since nothing observable changes, no new test is needed. Existing tests of option 1 (camera) and option 2 (PIN submit) should still pass.